The video recording layout sizes itself with a method that takes an integer called "desiredWidth" and treats the value 1 specially, giving a full-width 16:9 box plus room for two bars. The value is really the screen orientation, and 1 means portrait. The name and the bare number mislead anyone reading or calling this code, and the comment describes it the same wrong way. The parameter and its check should plainly say they are about orientation, and the comment should say "in portrait". The computed sizes must not change.

Right now `resize(int desiredWidth)` in `VideoRecordingViewLayout` gets the screen size, either from the stored `width` or from the default display, and calls `getSize` twice. The first call, with `isMediaSize` false, sizes the layout. The second, with `isMediaSize` true, sizes the media views. `getSize` takes the portrait branch only when `desiredWidth == 1`. That branch uses the full screen width, derives the height from `ASPECT_RATIO`, and adds `bar_height_px * 2` for the layout. Any other value fits 16:9 inside the screen's long and short sides. The value 1 is what Android uses for portrait in `Configuration.orientation`, so callers are probably already passing the configuration orientation. The name "desiredWidth" is simply wrong. I still need to check the callers and the superclass `RecordingViewLayout` to confirm this.

I'll rename the parameter to `orientation` in both methods and compare it with `Configuration.ORIENTATION_PORTRAIT`, which needs the `Configuration` import. I'll also rewrite the doc comment so it says "in portrait" instead of "with desiredWidth 1". I considered switching to a boolean, but `resize` is an override, so its signature has to stay `int`. `getSize` is public, and callers elsewhere may pass the raw orientation. Keeping `int` and only renaming leaves every call site compiling with the same meaning. The superclass parameter may deserve the same rename, but that is a separate look.

Because the constant equals 1, the behaviour stays the same. Landscape, undefined and square orientations still take the fitting branch, as before. A test should fix the sizes given in the comment. In portrait, a 1080-wide screen gives a 1080x607 media box, and the layout box is `bar_height_px * 2` taller. In landscape, 2400x1080 gives 1920x1080 and 1280x800 gives 1280x720.